The template list screen misbehaves when more pages load. The adapter is told that new rows start after the whole list, with a count equal to the full list size, so the RecyclerView's view of its data drifts from the real list. That can cause wrong animations, stale rows or inconsistency crashes. Separately, ad loading can hit a null loader, and the periodic ad-check timer keeps running after the activity is torn down. Paging should notify exactly the appended range, ad requests should tolerate a missing loader, and the timer should stop with the screen.

In appendItems, new entries (and possibly native-ad placeholder slots) are added to items, and only then is the range computed. itemCount is read from adapter.getItemCount() after addAll, so the start index already includes the new rows. The count passed is items.size(), the full list rather than the number added. Both values are wrong: the notified range starts past the end and is far too long. The fix is to capture items.size() at the very start of appendItems, before either branch mutates the list, and then notify from that index with items.size() minus that snapshot. Taking the snapshot at the top rather than just before the notify matters, because the ad branch builds tmpList and appends placeholders too, so the delta must cover everything added in either branch. If newItems is empty, the count is zero, which is harmless.

Both ad-request sites call adLoader.b.z1(...) inside a try that only catches RemoteException. The surrounding catch in teardown swallows any Exception, but these request blocks do not, so a null adLoader would throw. Guarding with a null check there skips the request instead of crashing. I'm keeping it minimal rather than restructuring the odd loader fields, whose meaning is unclear.

In the destroy path, nativeAd is released but adTimer is never cancelled. The existing comment even notes that dropping the reference does not stop adCheckTask, so the task keeps firing against a dead activity. Cancelling adTimer when it is non-null fixes that, and it sits inside the existing try. A test should append a page to a non-empty list and assert that notifyItemRangeInserted gets the old size and the added count, with ads both enabled and disabled. It should also check that destroying the activity stops the timer.